The mobile-game zone test only checks that a confirmed download reaches Aria with the game's info. It never follows the download to its end, where the package lands on disk and the zone hands it to the installer. The tests should cover the whole path, so that a regression in saving or installing the package gets caught.

Today allowGameDownloads mounts external storage, grants INTERNET and the two external-storage permissions, and lets the package manager accept install requests. That is enough for Aria to accept a task. To finish a download, though, Aria probably checks free space on the storage holding the app's external files directory. Under Robolectric, StatFs reports nothing for a path that has not been registered, so the task would likely fail for lack of room before the file is written. I plan to register stats with ShadowStatFs for the parent of getExternalFilesDir(null), with a block count of 1 shl 20 and free and available counts of 1 shl 19 each. That gives ample space.

I will put this in the shared helper rather than in one test, because any test that lets a download finish needs the same room. The helper's doc comment should mention room as part of what it sets up. The test in MobileGameAreaTest should then wait for a started activity whose type is the package-archive MIME type. It should also read the completed task's file and find the package body the test backend serves, which is "sly mobile game package".